The adapter classes have numbered names like GoodsAdapter2, GoodsAdapter3 and CateAdapter2. These say nothing about which screen uses each one, so readers have to open every file to find the one they need. Each adapter should be named after the screen it serves.

Today SaleDetailActivity builds a GoodsAdapter3. It passes the activity, the shared goods list, a header view and a click lambda that opens GoodsActivity with the goodsId. The class name says nothing about it being the sale-detail adapter, and the same is true of the numbered adapters HomeFragment uses. I'm renaming by owner: GoodsAdapter3 becomes SaleGoodsAdapter, and GoodsAdapter2 and CateAdapter2 become HomeGoodsAdapter and HomeCateAdapter. Each class file moves to match its new name. Merging the near-duplicate goods adapters would be a bigger, behavioural change, so I'm only renaming.

In this activity only the import, the lateinit field type and the constructor call change. The arguments and the click lambda stay as they are. In HomeFragment the nested CateItemDecoration and GoodsItemDecoration references need updating as well. Other references to the old names, such as layouts, tests or other callers, still need a search. There is no runtime behaviour to test. A clean compile plus opening the sale detail and home screens is enough.